The front page no longer builds against the current messenger support code. It still points at click handlers, a pixel helper, gradient and agent-photo names that have gone. It also never shows what the page has loaded. Users should see "continue conversation", with an unseen-messages badge, when an open conversation exists, and "start conversation" when none does. The previous-conversations button should appear only when closed conversations exist, and the bulletin board only when it has bulletins. Without this the page compiles against nothing and tells users nothing about their conversations.

Right now the fragment wires its buttons with `ActionClickListener(this, ActionHandler.X)` objects and sizes the toolbar logo through `ComposerSetter.dpToPx`. It reads `themeScheme.gradientColors` and matches agent photos on `AgentPhotoNumber` and `AgentPhotoUrl`. It also keeps `viewModel` private. None of these line up with the current support code any more. `ActionClickListener` now dispatches on plain integer codes in a `when`. Branch 0 closes the hosting bottom sheet or finishes the activity. Branch 1 reads `fragment.viewModel.loadingState`, finds the last open conversation in a `UiStatus.Ready` and posts `Route.OpenConversation` to the navigation router.

Because the listener reaches into `fragment.viewModel`, the property cannot stay private, so I make it public and import Koin's `viewModel` delegate. The button codes follow the listener: 0 for close, 2 for previous conversations and 3 for the knowledge base. The contact-us card gets 4. Code 1 belongs only to the continue case, since branch 1 acts on the last open conversation. I'd rather match the listener's numbering than bring back a handler type it no longer uses. The numbering lives in one place, so the fragment only needs to pass the right number.

For the missing page state, I add a handler that only acts on `UiStatus.Ready`. Loading and failure return early and leave the views as they were. From `conversationUiItem` it filters the `ConversationStage.OPEN` entries. It logs a warning through `Logger3` when there is more than one and takes the last, the same choice branch 1 makes. With an open conversation, the main button reads `dixa_continue_conversation` and gets code 1. Without one, it reads `dixa_start_conversation` and gets code 4, the same code the contact-us button uses. I should confirm in the listener that 4 is the right action for starting a conversation.

The badge shows only for a positive unseen count; a missing conversation counts as zero. The previous-conversations button is visible only if some conversation is `CLOSED`. The bulletin board's include is hidden when `bulletinBoard` is empty. Its adapter gets one `BulletBoardItemBinder` per bulletin, built from the title. I also add a small connection handler that forwards to `setCollapsed` on `constraintLayoutFrontPage`. I need to check which way that flag reads, so the snackbar shows on disconnect and not the reverse. An error observer just logs the `ErrorInfo` reason.

The other breakages are renames. `dpToPx` becomes a private helper using the display density, so the fragment no longer depends on `ComposerSetter`. The gradient reads `themeScheme.colors`. `bindAgentPhoto` matches `AgentPhotoState.Local` and calls `loadDefaultPhoto` with `imageResId` plus the extra size argument. It matches `Remote` with `bindAgent(name, photoUrl)` and sets `AgentState.Gradient`. The null branch still hides the view, and the gradient state still runs for every agent. The binding class the fragment refers to must exist with the toolbar, content, bulletin-board and contact-us children it uses.

A test should feed `Ready` states and check the result. With no open conversation, the button shows the start text and the badge is gone. With an open conversation that has three unseen messages, the button shows continue and the badge is visible with "3". Zero unseen hides the badge. A closed conversation shows the previous-conversations button. An empty bulletin list hides the board. Two open conversations should pick the last. Loading and failure must leave the views untouched. On the click side, tapping continue should post `OpenConversation` with the last open conversation's id.